The gRPC call code that records survey events names the method-descriptor builder and the method-type enum in dollar-sign form, as in `MethodDescriptor$Builder` and `MethodDescriptor$MethodType.UNARY`, in both its imports and its bodies. That is not how Java source names nested types, so the file can fail to build or build only by accident. It should refer to these types the normal way, as members of `MethodDescriptor`. Behaviour must not change: the four descriptors, feedback and scone, named and anonymous, must still be unary with the same full method names.

Right now the runnable lazily builds four gRPC method descriptors: RecordEvent and RecordEventAnonymous for the `google.internal.feedback.v1.SurveyService` path, and the same two for `scone.v1.SurveyService`. Each one is cached on its own `SurveyServiceGrpc` class. Every block gets a builder from `MethodDescriptor.newBuilder()`, holds it in a variable declared as `MethodDescriptor$Builder`, and sets `builder.type` to `MethodDescriptor$MethodType.UNARY`. The imports name both of those dollar forms as if they were top-level classes in `io.grpc`.

That is the cause of the trouble. `Builder` and `MethodType` are nested in `MethodDescriptor`, and in source they are spelled `MethodDescriptor.Builder` and `MethodDescriptor.MethodType`. The dollar spelling only matches the class-file name. A compiler may or may not find a type by that name, and the code should not rely on it. Other files have the same problem and are being fixed the same way, for example `ImmutableMap$Builder` becoming `ImmutableMap.Builder` in the registration data class.

I will change the two type references in all four blocks and fix the two imports. Since the nested types are reached through `MethodDescriptor`, which is already imported, both imports can point at `io.grpc.MethodDescriptor`. That leaves the same single-type import repeated three times. Java allows and ignores repeated imports of the same type, so this builds. Collapsing them into one import is only tidying, and I can do it now or later.

I will not touch the `$` in method names such as `setSampledToLocalTracing$ar$ds`. Those are ordinary legal identifiers on the builder, not nested-type references, and renaming them would break the call. The other dollar-form imports, `ProtoLiteUtils$MessageMarshaller` and `SurveyServiceGrpc$SurveyServiceFutureStub`, probably have the same problem and need a look, but they are outside this pass. The direct writes to `builder.type` and `builder.fullMethodName` stay as they are. I also keep the comment saying the type must stay UNARY to match the `futureUnaryCall` later in the file, because that constraint still holds.

For verification, the file has to compile with these types spelled the source way. A test should build each of the four descriptors, through whichever path triggers them, and check three things: the type is `MethodDescriptor.MethodType.UNARY`; the full method names are exactly "google.internal.feedback.v1.SurveyService/RecordEvent", ".../RecordEventAnonymous", "scone.v1.SurveyService/RecordEvent" and "scone.v1.SurveyService/RecordEventAnonymous"; and each descriptor is cached on its own service class, so a second call returns the same instance.